The Javadoc comments on the scenarios in SwitchJobsTest open with job numbers such as "Job 17/18:", "Job 19:" and "Job 25 as a library:". These numbers point to a numbering that is not defined anywhere in the test or the code it exercises. A reader cannot tell what they mean, and they are likely to drift or mislead as the suite changes. The comments should only say what each scenario does: loading a module, coil states, TTL lines, saved states, odometers, writing configuration, device connections and the REST self test. Behaviour must stay the same.

Each scenario in this test class has a one-line Javadoc that starts with a job label and then describes the work. Some of the described methods are static helpers such as loadsModule, coilStates, ttl, savedStates and odometers, which take a Client. Others are @Test methods such as writesConfigurationIntoFlashAndFram, editsDeviceConnectionsWithPins and runsSelfTestOnRestCard. The labels go out of order: 25 comes before 24, and 17/18 share one helper. That shows they track some outside list rather than the structure of the file. The text after each colon already says what the scenario checks, so the label adds nothing a reader can act on.

The fix is to drop the label and keep the description, capitalising its first word so each comment still reads as a sentence. I could renumber the labels into a sequence local to this file, or explain where the numbers come from. Both keep a second naming scheme alive that somebody has to maintain. The method names and the descriptions already identify each scenario, so removing the labels is the simplest choice.

One comment needs care: "Job 25 as a library: a device's pins…". Here the label is part of the phrase. I'll keep the "As a library" qualifier, because it says something real about the test: it exercises Configurations.checkDeviceConnections and document parsing directly, not through a client. The other comments reduce cleanly to "Identify the module…", "Close lines…", "Drive two boards' PIO lines…", "Save, list, recall and erase…", "Set odometers from line 0 on…", "Write a configuration into…" and "The relay self test of a REST card…". The wording of each description stays as it is apart from the capital letter.

This touches only comments, so no assertions, fixtures or method signatures change, and there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. Other comments in the file, or in other tests, may use the same job numbering. They probably deserve a quick search so the convention doesn't survive in other places, but I won't change anything beyond these comments here.